The config network SDK keeps its API-call dependency, the API-exception message, the failure handler and the licence-config success handler private. Tests in the same module cannot call or inspect them, so the failure and response paths go unchecked. They should be reachable from inside the module, matching the main network SDK, without becoming public API for apps.

In FlyConfigNetworkSdk, `configApiCalls` is a private constructor property. `apiExceptionMessage` is a private property holding a `Lazy<String>` read from resources. `apiCallFailure` and `licenseConfigSuccessResponse` are private suspend functions. A module test can only reach them by going through the public init flow or by reflection, and reflection breaks on any rename. I am widening exactly these four to `internal`, which is the same treatment FlyNetworkSdk gets for its API dependencies, messages and helper functions.

I choose `internal` over public or a test-only annotation so that apps using the SDK still cannot see these members. `noInternetMessage` stays private because nothing needs it yet. Because `apiExceptionMessage` is a plain `Lazy` rather than a delegate, exposing it also exposes `isInitialized()`. A test can therefore check that the string is resolved only on first use. I leave the bodies untouched.

Tests should call `apiCallFailure` with a status code and message and check what reaches the callback. They should also feed `licenseConfigSuccessResponse` a `Response<LicenseDetailResponse>` and assert on the data map and the callback. Both probably need a Main dispatcher set up in the test.